Pieces cut from a mask currently absorb neighbouring clear pixels, whichever piece's fill reaches them first, so piece shapes and bounding boxes grow past their painted cells. Clear mask pixels should belong to no piece, and each piece's box should fit only its own pixels.

Today generateCuttingZoneFromMask fills outward from each part and keeps the clear pixels its fill reaches first. With the mask "990099", "990099", "000900", the right-hand zone spans x 3 to 5 and all three rows, with a box of 3, 0, 3, 3, even though its painted pixels are only the 2x2 block at x 4 and 5. Which zone claims a seam pixel depends on fill order, which is arbitrary. I plan to have the fill cross only set pixels and to compute each box from member pixels alone. That zone then becomes 4, 0, 2, 2. The corner-only pixel at (3, 2) stays a zone of its own, and the bridged "9899" case still needs a check.

Pieces shrink as a result. The jigsaw test that expects the pieces to cover the whole 450x450 picture must instead expect the one-pixel clear lines to be left out, which gives (449 - level) squared for each level. The unit test should pin both the members and the box.